Choosing ringtone, notification or alarm from the long-press context menu should save the clip into the matching folder. Today the choice is picked by comparing the menu item's title to the resource string by reference. So a title that reads the same but is a different object matches nothing, and no save happens. The save should also not leave its output stream open when a write fails.

In onContextItemSelected, the three entries share the view id, so the code tells them apart by title. The check is item.getTitle() == getResources().getString(...). That compares object identity of a CharSequence against a String. It only succeeds when the framework happens to hand back the very same String instance. Any title built separately, such as a new String copy or a non-String CharSequence, falls through to the else branch. The fix is to call toString() on the title and use equals() against the resource string. That makes the match depend on text alone. Comparing ids isn't an option, since they are identical here. In saveas, the FileOutputStream is opened inside a plain try and closed only on the success path, so an exception from write leaks it. Try-with-resources closes it either way. The explicit close() inside can stay, because closing twice is harmless. SaveClip has the same stream pattern and gets the same treatment.

A test should build a menu item whose title is a fresh String equal to R.string.alarm, not the same instance. It should check that onContextItemSelected returns true and that the file lands under the alarms folder, the same length as the notification save made earlier. Afterward it should clean up both files.